The ad listener code routes its null-parameter checks through a project-local helper, app.callbacks.KotlinIntrinsics, while related code uses ad-hoc callback interfaces like BannerCallback and Action. These wrappers duplicate what the Kotlin standard runtime already provides. Callers should use the standard Kotlin runtime for these checks, so the project keeps one set of semantics and fewer custom classes to maintain.

Today AdListenerAdapter.onAdFailedToLoad switches on kind. In every branch it first calls KotlinIntrinsics.checkNotNullParameter on p0, using "p0" in case 0 and "loadAdError" otherwise. Only then does it run the branch's side effect: clearing the cached ad, resetting VideoAdapter.adsLoading, or logging through SplashFragment. The wrapper is our own duplicate of kotlin.jvm.internal.Intrinsics, and the same pattern runs through the app-open callbacks, AdFailureLogger, BannerAdListener and the splash listener. The banner listener and ProgressDialogHelper also use home-grown BannerCallback and Action types where Function1 and Function0 would do.

I'll switch the import and the call sites to Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, so the failure messages stay the same. I won't introduce a second wrapper or inline null checks, because that would keep the duplication. One detail elsewhere: SplashConsentListener calls checkParameterNotNull, which should become checkNotNullParameter. Once no call sites remain, the old KotlinIntrinsics class and the callback interfaces can probably go, but I still need to check for other users. A test should pass null into each kind branch and confirm it throws with the expected parameter name, then confirm that non-null errors still reach each side effect.